The JSON helpers in CommonUtils are written against short, unreadable Gson names such as `f`, `a_2`, `l` and `o`, called through methods like `a` and `m`. Nobody can tell what they do, and they will break once the project builds against the real Gson library. The goal is for these helpers to compile against the standard public Gson API and keep their current behaviour.

Today CommonUtils keeps a static `f` instance as GSON. Lists and objects go to JSON by building a type token from an anonymous `a_2` subclass and passing it to `GSON.a`. To parse a list, it calls `new o().a(jsonString).m()` and loops over the elements, each typed as `l`. Every element is converted with `GSON.a(jsonElement, clazz)`. The single-object parse calls `GSON.a(jsonString, clazz)`. Gson overloads `a` across serializing and deserializing, so it is unclear which call does what. I read the intent from the argument shapes. A list with a Type is toJson, an element or string with a Class is fromJson, the parser call is parse, and `m` is getAsJsonArray. `f` is Gson, `l` is JsonElement, `o` is JsonParser, and `a_2` under the `c` package is reflect.TypeToken.

I am only mapping names here, not changing how anything works. JsonParser's instance `parse` is deprecated in newer Gson, and the static `parseString` would avoid that. Keeping the instance form stays closest to the current call and does not depend on the Gson version, which I still need to check. The erased `TypeToken<T>` in the two serializers is an existing quirk, and I am leaving it as is. The other classes that use `f` (DBUtil, the activity, NuwaBlocklyHelper) need the same import renames. A test should round-trip a small list and a single object through these helpers and get back the same values.